The base login dialog still builds against the older internal helpers: the `ResultCallback` request callback, `FloatMgr2`, `FloatViewLauncher`/`FloatViewListener`, `GameLauncher`, `CertificationListener2`, `CWToast2` and `ResourceUtil`. Other SDK screens, including the profile, real-name certification and logout dialogs, have moved to a consolidated set of helpers with different names and method signatures. The login flow therefore no longer matches the classes it works with, and it breaks when the old ones go.

Bring the login dialog onto the same helpers as the rest of the SDK. Behaviour must not change:
- the back key still offers logout;
- the phone-binding and real-name steps still gate login success;
- the floating view still appears;
- the game session still starts after login;
- the rounded light-grey background still looks the same.

Today `BaseLoginDialog2` runs the post-login flow entirely through the older helpers.

- **Back key:** it opens a `LogoutDialogView` with a `ResultCallback<String>`.
- **Binding gate:** `checkFloatThenSucceed` opens a `FloatViewLauncher` when login is not enabled but the SDK is initialized. It waits for `onComplete` and then goes on to the real-name check.
- **Real-name gate:** `checkRealNameThenSucceed` shows a `CertificationDialog2` with a `CertificationListener2` when the pay switch is on but pay is not enabled. On success it reports to the callback and calls `GameLauncher.launch`. On `onCancel` it toasts through `CWToast2` and reports "未完成实名认证".
- **Resources:** the background and the resource-id lookup both go through `ResourceUtil`.

The cause is that the dialogs this class talks to have already moved. `LogoutDialogView` now takes an `IRequestListener<String>`. `CertificationDialog2` now takes a `CertificationListener` and calls `faild()` when the user closes it. The binding entry point is now `BoundDialog` with a `BoundListener`, and dialogs are opened with `showDialog()` rather than `show()`. This class has to follow, or it stops compiling against them.

Most of the work is a one-to-one mapping, and the method names need care:
- `onComplete` becomes `boundPhone`, still carrying the content string, which is ignored here as before.
- `onCancel` becomes `faild`. The callback's null check, the toast text and the failure message stay exactly as they are.
- `GameLauncher.launch` becomes `GameHeart.registerAndSend` in both branches of the real-name check, so the game session starts in the same places.
- `FloatMgr2.show` becomes `FloatMgr.show` at the same point, after the checks are kicked off.
- `getResId` keeps its four branches and its fallback of 0. Each branch maps to the matching `ViewUtil` getter for styles, ids, layouts and drawables.

The background is the one place I'm not doing a straight rename. The old code used a `ResourceUtil` helper to build a shape from a colour, a flag and a 3dp radius, then set it on `contentView`. I don't want to assume `ViewUtil` has an equivalent shape builder with the same flag semantics. Building a `GradientDrawable` directly is only a few lines and has no dependency on a helper I'd have to verify. It uses `Color.parseColor("#f4f4f4")` and a corner radius of 3 times the display density.

This path has a few edge cases:
- **Rounding:** `setCornerRadius` takes a float, whereas `dip2px` probably rounded to an int. The radius may differ by a fraction of a pixel, which is invisible in practice.
- **API level:** `View.setBackground` needs API 16. I should confirm the SDK's minimum level covers it.
- **Unchanged:** the `KEYCODE_BACK` with `ACTION_UP` condition and the callback null checks are not touched.

Other places still need attention. Any remaining users of `FloatMgr2`, `GameLauncher`, `CWToast2`, `ResourceUtil` and the old listener types elsewhere in the SDK must move too, or keep their old classes until they do. Subclasses of `BaseLoginDialog2` that call `getResId` or `applyBackground` should keep working, since those signatures stay the same.

For tests, I want to pin down the following:
- Pressing back shows the logout dialog, and its `success` dismisses the login dialog.
- With the pay switch on and pay not enabled, closing certification produces the toast and `failed("未完成实名认证")`.
- Completing certification reports success and starts the game session.
- With login not enabled and the SDK initialized, the binding dialog opens, and its completion leads into the real-name check.
- `applyBackground` produces a `GradientDrawable` in `#f4f4f4` with a 3dp radius.
- `getResId` returns 0 for an unknown type name.